The settings builders, including the Config builder, still compile against the old protobuf runtime package (com.dalmeria.sdk.f0) and pull their descriptors and field-accessor tables from SettingsProto. The rest of the SDK is moving to a new runtime package and a relocated descriptor holder, so the builders need to target those instead. Without this, the settings module cannot build alongside the other code, or it mixes two runtimes. Merge, build, parse and unknown-field handling must behave exactly as they do now. Only the types and descriptor sources they depend on should change.

ConfigBuilder extends com.dalmeria.sdk.f0.z1_2 and overrides the runtime hooks. m() returns the field-accessor table and g() returns the descriptor, both read from SettingsProto. j(), i() and c() copy header, body, footer and trailer into a new Config. Of those, i() and c() throw through a_2.c when result.d() is false, and j() skips that check. b(K2_2) and d(K2_2) replace the unknown-field set outright. mergeMessage merges the other message's unknown fields through c(). The parse overload a(r_2, v1) catches V1_2, keeps the partial message, and rethrows. The logic is fine. The problem is that every signature names types from the f0 package, so the builder cannot sit in the new runtime's hierarchy.

The fix is a type retargeting with no behaviour change. The base class becomes com.dalmeria.sdk.proto2.z1. Every fully qualified return and parameter type moves to the same-named type under proto2 where one exists: a_2, c_2, c2_2, X0_2, j1_2, r_2 and V1_2. Four names differ between the packages. K2_2 becomes K2, z1_2 becomes z1, O1 becomes O1_2 and v1 becomes v1_2. I can't tell from the names why they were assigned this way, so I match whatever the new package actually declares rather than assume a uniform suffix rule. The descriptor and the accessor table come from Descriptors in com.dalmeria.sdk.proto instead of SettingsProto. I keep the configDescriptor and configFieldAccessorTable member names.

I could keep the f0 imports and add adapters, or make the superclass generic over both runtimes. Either would leave two parallel type hierarchies and casts at every override, and the @Override annotations would probably stop catching mismatches. A direct swap keeps every override checked by the compiler against the new base class. That check is what I want when the method names are this opaque.

A few details need care. The overloads b(K2), b(c_2) and b(j1_2, Object) must stay distinct after the rename, and so must their a(...) counterparts, or a call could silently bind to the wrong one. The catch clause in the parse overload has to name the exception type the new runtime throws. If it still named a different type, a parse failure would skip the code that keeps the partial message. The two overrides that set a field value must resolve through O1_2.a with the table from Descriptors. If that table were built for the wrong class pair, field access would fail at runtime rather than at compile time.

The same edit applies to ExtendedConfigBuilder, StatusBuilder and DeviceInfo, which follow the same pattern. StatusBuilder reads internal_static_settings_Status_accessor_table, and DeviceInfo casts to o_2 in its string handling. Other builders in the package probably need the same treatment, and I need to check for any remaining reference to f0 or SettingsProto. Whether SettingsProto can be deleted depends on whether anything else still reads it, which still needs a look.

Tests should pin down the unchanged behaviour. Building from a populated builder must copy all four sub-messages. An uninitialized message must make i() and c() throw while j() does not. b(K2) must replace unknown fields, and merging a Config must merge them. Merging a non-Config must go to the superclass path. A truncated input must keep the fields read before the failure and still throw. I would also assert that g() and m() return the Config descriptor and accessor table from the new holder.